The "new" badge on filter items in the photo filter list is decided by two overlapping blocks that set visibility, undo each other, and read the artist preference twice. This is hard to follow and easy to break when badges are added. I want one clear decision per item, with exactly the same badges shown as today.

In onBindViewHolder the first block shows newBadge for an ARTIST item while "artist_filter_first_show" is false, and hides it otherwise. A second block then shows it for the item whose index equals getArtistFilterCount() + 4 while "new_filter_clicked_skin_beauty" is false. Otherwise it hides the badge only when the item is not an unflagged artist. That guard just repeats the first condition in negated form so the artist badge is not wiped out. The result is correct, but the intent is buried and the preference is read twice per bind.

I'll merge this into a single if / else-if / else chain: artist rule first, then the index rule, then GONE. Because an unflagged artist is caught by the first branch, the negated guard is no longer needed, and the visible/gone outcome per item should be unchanged. The final else still matters for recycled holders, so a stale badge gets cleared. A test should cover four cases: an unflagged artist shows the badge; a flagged artist sitting at artist count + 4 shows it while the skin-beauty flag is unset; any other item hides it; and a rebound holder is reset to GONE.